Some screens reach the search text field of the search list layout as etSearch or searchText, but the binding exposes it only as searchField. Those callers fail to compile. The binding should answer to all three names and give back the same field each time.

SearchListBinding holds the root LinearLayout, searchButton, searchField (a MaterialEditText), searchIcon, searchContainer and list. The constructor copies each of these into a final field. The callers that want the text field use two other names, probably because the layout's id changed at some point. I could rename the id in the layout, but searchField is probably also used elsewhere under that name. Renaming would then break those callers instead. A better fit is to add two more final fields, etSearch and searchText, of the same MaterialEditText type, and point both at the searchField argument in the constructor. Since all three names refer to one view, text set through any of them shows in the others.

Nothing else in the binding needs to change. The constructor signature stays the same, so whatever builds the binding still works. A test should inflate or bind the layout and check that etSearch and searchText are the very same object as searchField. It should also set text through one name and read it back through another. Which screens use which name still needs a look before I finish.